The loan-case submission screen doesn't build against the current shared helpers. It still calls the old preferences helper and the old Mulesoft client accessor on the application class. It also hard-codes the UAT base URL, so the environment can't be chosen centrally like on the other screens. Its HTTP error handling is given a stored application context rather than the screen itself. Bring it in line so it compiles and honours the configured server.

Right now submitRequest hard-codes the UAT base URL and asks MyApplication.Companion.getOrCreateMulesoftClient for a Retrofit instance. It reads the auth token through Stash.Companion.getString("AUTH_TOKEN"). When createLoanCase returns, it passes appContext to AppUtils.handleHttpError together with the coordinator layout. The other screens are moving to PrefsHelper for the token, and they wrap their base URLs in MyApplication.serverUrl so the environment is resolved in one place. This activity has to follow suit, so I'm replacing Stash with PrefsHelper.Companion.getString. I'm routing the URL through MyApplication.serverUrl and switching to MyApplication.companion.getOrCreateMulesoftRetrofit. The Kotlin fragment keeps the old name by aliasing PrefsHelper as Stash. From Java that isn't possible, so the import and the call site both change here.

For the error handler I'm passing SubmitRequestActivity.this instead of appContext. handleHttpError probably shows UI or moves the user elsewhere on some codes, which wants an activity context. I still need to check the body of handleHttpError to confirm that. I'm keeping the "AUTH_TOKEN" key, which matches what the other screens now read. A useful test would check that the request is built against the URL that serverUrl resolves and carries the token stored under "AUTH_TOKEN". It should also check that an error code reaches handleHttpError with the activity as context.